The delivery-complete capture screen no longer builds against the current shared helpers and models. The back-button offset, the return-type event check and the delayed reuse-box tooltip and notification calls all use old forms. The screen needs to compile again and behave as before: back buttons sit below the transparent status bar, returns route correctly, and the reuse-box tooltip and notification still appear after a short delay.

In CaptureDeliveryCompleteFragment I assign backButtonsTranslationY straight from StatusBarUtils.getStatusBarHeight, which returns an Int pixel height. I call isReturnType() as a function on the event type. I pass the fragment itself as the first argument to safePostDelayed. These shapes no longer line up with what the fragment builds against. The status-bar helper returns pixels as an Int, or 0 when the platform dimension is missing. The translation now has to go through a setter that takes a Float. isReturnType is probably a property now. safePostDelayed, as DeliveryCompleteFragment already calls it, takes only the block and the delay, so it probably runs with the fragment as receiver.

My fix is to match those shapes and leave the logic alone. I call setBackButtonsTranslationY with the height converted to Float. I read isReturnType without parentheses. I drop `this` from both safePostDelayed calls and keep the 100L delay. The when-branch order and the destination resource ids stay the same, so routing should not change. A zero height just means no shift. I should check that the setter really exists on the base class, and that isReturnType is a property on DeliveryCompleteEventType. A test should cover three things: return-type events reach deliveryRetrieveCompleteFragment, the back buttons are offset by exactly the status-bar height, and the tooltip and notification are posted after the delay.